The registration task inside RegActivity has two methods both named `a`, one sending the sign-up form and one handling the server's reply. That overload makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

Right now the AsyncTask nested in RegActivity has two overloads named `a`. The varargs one builds a form map from `params[0]` as "account" and `params[1]` as "passwd" and returns a JsonResult. The other takes a JsonResult, dismisses `activity.alertDialog`, and picks a message: `R.string.load_failed` when the result is null, otherwise `getMsg()`. `doInBackground` and `onPostExecute` only forward to these two. Which one runs depends on the static argument type at the call site, so a reader has to check types just to follow the flow. I'll rename the first to `register` and the second to `onRegistered`, and point the two overrides at them. Their bodies and signatures stay the same.

I'm not merging their bodies into the overrides. That would leave the untyped Object wrappers mixed in with real logic, and the same rename is going on in sibling tasks such as SearchResultActivity and ReadingActivity, so keeping the pattern matches them. Nothing outside this class probably calls these protected methods, but I'll still search for callers. The `fixHelper.fixfunc` id list is left as it is, though I'm unsure whether it depends on method names, so that needs a look. A test should check that a null result still shows the load-failed message and that the account and password land in the right form fields.